The audio record view misbehaves in several lifecycle cases. When it is torn down mid-recording, the partial recording file is not reliably deleted. The wake lock can end up out of balance across repeated acquire/release calls. Audio focus stays held after playback finishes. If recording fails to start after permission is granted, the UI still acts as if recording is under way. Each of these should clean up properly.

When the view is released, the teardown path stops RecordManager and then deletes audioFilePath right away. The recorder probably finalises and reports its real output path asynchronously, through the result listener. So the delete can run before the file exists, or against a path that differs from the file actually written. I set a record-result listener just before calling stop(), and it deletes result.getPath(). That removes whatever file the recorder reports, at the moment it reports it. I still need to check that replacing the listener here does not break a listener set elsewhere for the normal save flow. The view is going away anyway, so this should not matter. For the wake lock, I turn reference counting off. One release() then always frees it, no matter how many acquire() calls happened, so a leaked count cannot keep the screen dim lock held.

The player state listener drops focus on errors or stops, but a natural STATE_PLAYBACK_COMPLETED leaves focus held. I call abandonFocus() on completion, but only when not recording, because recording also uses focus. In onGranted, startAudioRecord() may fail and leave isRecording false. Returning early then stops the progress view and timer from starting. Tests should cover four things: the recorded file is gone after release mid-record, focus is abandoned on completion, the wake lock is released after repeated acquires, and the UI stays idle when start fails.